Several UI tests need to count how many rows of a list show whole at the app's size, and each of them does it with its own copy. The order fixture keeps one, MyToolsTest keeps another, and Karaoke has the strict three-row check. The copies differ in small ways: one checks a row's width and another does not, one waits before measuring and another does not. They can disagree on the same screen. I want one shared "whole rows" check that any test can use and that reports what it saw, so the tests agree and failures are readable.

OrderFixture.wholeRows requests a layout, calls Karaoke.shown, then keeps each row whose global visible rect has the row's full height, sits inside the list's own visible rect and passes Karaoke.whole. It never compares width. MyToolsTest has a private variant that waits 100 ms and does check width. Karaoke.wholeCells already does a fuller version: it lays out, waits, brings the list on screen, and logs every cell as whole or cut. But it throws when fewer than three rows fit, so lists that hold two goods or a few trace steps can't use it. The duplication exists only because of that threshold.

So I'll split Karaoke.wholeCells. The measuring part becomes a public wholeRows(list, StringBuilder) that returns the views and appends its log to the caller's builder. wholeCells keeps its three-row assertion on top of it. I'll delete both copies. Callers that compared sizes (MyOrdersTest, GroupAndFlashSaleTest, MyToolsTest) use .size() on the returned list. Nothing callers use relies on the old list of strings, because they only count.

wholeOnScreen repeats the same rect test inline, so I'll point it at ShopScreens.seen, which should describe a view showing whole with uncut texts. I still need to confirm that it covers width and height the same way. ShopScreens.frames also redraws the decor view by hand, which duplicates Karaoke.frame, so I'll make frame public and loop over it. That drops the trailing idle(), and I'll check that still settles the pager. The existing tests themselves pin the behaviour: two flash-sale goods, every trace step, and at least two tool rows.